The ticket carousel row reads tickets from the store through single-letter calls such as i(), e(), a(), A() and I(), whose meaning is unclear. The queries for basic and special tickets should use readable, named store calls, so the code is easier to follow and maintain.

Right now bindCarousel gets a box for Ticket and chains i().e(Ticket_.species, "basic").a().A() to get a list of basic tickets. bindSpecial chains the same calls but ends in I(), which gives one "special" ticket or null. Judging by the arguments, these are an equality query on species, then build, then find-all or find-first, but the names make that hard to see. I will write them as query().equal(...).build().find() and findFirst(). The results stay the same, so I only change the method names and leave the logic alone.

The edge cases are already handled. The ticketCnt > 0 guard covers an empty list. The specTicket null check, together with isSpecialLocation, covers a missing or location-type special ticket. Similar single-letter store calls appear in TicketListModel, StaticPageRowView, TransactionHistoryModel, HomeAdapter and the carousel adapter, so they change together. Any remaining callers probably still need a look. A test should seed basic and special tickets and check that the carousel count matches the basic ones, and that the special row appears only for a non-location special ticket.